The numeric branch in the XLS exporter special-cases BigDecimal when converting a value to a double. Every Number, BigDecimal included, already converts through doubleValue(), so the branch is redundant clutter. The conversion should be simplified without changing any exported cell values.

When the value written to a cell is a Number, the exporter checks whether it is a BigDecimal, casts it, and calls doubleValue(). Otherwise it casts to Number and calls doubleValue(). BigDecimal extends Number and overrides doubleValue(), so the cast-to-Number call already dispatches to the same method. Both paths produce the same double, and the ternary adds nothing. Collapsing it to a single ((Number) value).doubleValue() keeps the behaviour and lets the BigDecimal import go. I need to confirm nothing else in the file still uses that import. Formatting is untouched: the decimal-places style still comes from the column's WSValSetting when its type is TYPE_NUMERIC.

Precision loss for large or very precise BigDecimals is the same before and after, since both paths already go through double. A test should check that exporting a BigDecimal and an Integer gives the same cell values as today, with the numeric style still applied according to the column's decimal setting.